The form-field switch in PrintRecordAction branches on bare integer UI-type codes such as 0, 1, 7 and 23. Nobody can tell which field kinds get printed as lists, as tables or get skipped without looking up the numbers. The same magic numbers appear across the ClearQuest action and widget-builder code. I want these branches written with readable, named UI types, and printing behaviour must stay exactly the same.

Today the print switch compares the field's UI type value against raw literals. 0 and 1 return without printing. 7 and 23 go to printList. 12 and 21 print the label, advance a line, then fall through into 20, which prints the widget as a Table. FormFieldUIType already exists in the formfield package, and its named constants match these codes: BUTTON, STATICTEXT, LISTBOX, DUPLICATES_DEPENDENT, LIST_CONTROL, ATTACHMENT and HISTORY. I'll import it and use those names in each case. I won't write a local set of constants or a map, because that would just repeat the same numbers in another place. Switch labels need compile-time constants, so the FormFieldUIType fields probably have to be static final ints. If they aren't, this won't compile, and that is worth checking.

The fall-through from LIST_CONTROL and ATTACHMENT into HISTORY has to keep its order and its comment. The other case bodies stay untouched. CQActionImpl, CQArtifactCreatorActionImpl and CQGuiWidgetBuilder use the same literals, so they get the same swap, and the buildLabel comment that says "Type 1" should name STATICTEXT instead. A test should print a record holding list, attachment, history and static-text fields and confirm the output is the same as before.